DispatchTask's run method and its helpers are hard to read because many locals and one private method carry numbered or generic names: matcher2, i17, str12, status2, taskCompletionSource2, e4, runnable2, context2, i18, string, string2, str, and retrieveAppCheckToken2. A reader cannot tell from these names what each value holds, for example which string is the token type and which is the token. I want these renamed to names that describe their content, with behaviour left exactly as it is, so the next person reviewing the network-type or App Check logic can follow it quickly.

The run method is one large switch on taskType. Most cases cast owner and argument and work on them, and the local names in many cases are numbered leftovers. In the RTSP branch that answers server requests with 405, the matcher is matcher2. The header-logging loop uses i17 and str12. Case 4 holds status2, case 9 holds taskCompletionSource2 and e4, case 11 holds runnable2, and case 21 holds context2. The network type helper keeps its result in i18. The App Check restore helper is called retrieveAppCheckToken2, and inside it the tag, the stored type name and the stored token are str, string and string2. Nothing goes wrong at runtime. The cost is only to readers: in the App Check helper, string and string2 look interchangeable, but one is a TokenType name and the other is the token passed to StoredToken.fromDefault or fromUnknown.

I will rename rather than restructure. Each case already declares its locals inside its own braces, so case 4's status, case 9's taskCompletionSource, case 11's runnable and case 21's context do not collide with names used in other cases. Case 17 also declares a Context named context, but in its own braced block, so the rename in case 21 is legal. The constructor for taskType 16 also has a parameter named taskCompletionSource, but that is a separate scope. The private method needs no suffix, because there is no other retrieveAppCheckToken in this class that I know of. I should still search the project to confirm that no other method has that name. Splitting the switch into methods or introducing an enum for the network codes would also help readability, but that is a bigger change that risks altering behaviour, so I will not do it now.

The new names are chosen from what the values mean. typeName and token follow the two preference keys they are read from. The logger's tag becomes tag. The enum result becomes ordinal, since it comes from EnumValues.ordinal. The network helper's result becomes networkType, because it is passed to networkTypeWatcher.update. In the header loop, i and name fit a plain index and a header name. In case 9, e fits the caught exception.

The rename touches text beyond the declarations. The javadoc on the two-argument constructor names the method, and case 16 calls it, so both must change with the method name. The Log.e message "Reached unreachable section in #retrieveAppCheckToken()" already uses the unsuffixed name and stays unchanged. Every read of i18 must change, including the SDK 31 check against 5 and the final update call. Missing one would fail to compile, which makes a careless rename easy to catch.

Edge cases are mostly about shadowing. In the header loop, name must not shadow a field or an outer local. In the App Check method, token must not clash with an existing local, and the storedToken variable stays as it is. The redundant typeName null check inside the already-guarded block stays unchanged, because this is a pure rename. The same applies to the discarded parse results in the 405 branch.

For tests, any existing tests should pass unchanged. Worth pinning: the network type codes for a representative subtype list, including subtype 20 below and at API 29 and subtype 18 mapping to 2. Also the App Check restore path for the DEFAULT, UNKNOWN and malformed type names, where the malformed case removes both preference keys. Case 9 should still set the exception on the task and report it, and case 11 should still record lastRunMs before the runnable runs.